Several names in the live-event service and the call-handling code describe something other than what they hold, which makes the code hard to follow. The class that carries shared call state is named as a notification helper. The value that records how an event-stream run ended is named as a state key. The field holding the caller's photo address reads as a call id, and the speaker flag reads as a communication-mode flag. Rename these to match their real roles, with no change in behaviour, so readers stop misjudging what each piece does.

Today streamEvents in LiveService opens the events endpoint and reports how the run ended through a StateKey value. It returns REVOKED on a 401 or a "revoked" event, FAILED on any other non-200 code or on a 200 whose content type does not start with text/event-stream, and DROPPED when the read loop ends. The handling path checks NotificationHelper.callState against "incoming" to hold back a notification during a call. Neither name fits. NotificationHelper is really a bag of static volatile call fields: caller name and number, avatar, scope, listeners and the activity reference. StateKey is really the outcome of one stream run.

The cause is naming alone, so I keep this a pure rename and touch no logic. The Kotlin service gets StreamResult in place of StateKey, with REVOKED, FAILED and DROPPED unchanged. It also gets CallState in place of NotificationHelper. The same pass fixes the other misleading fields that readers meet in the call code. currentCallId becomes callPhotoUrl, because ActionTask compares and stores the photo URL there. AudioRouter.useCommunicationMode becomes speakerOn, since it is set from the "callSpeaker" preference and returned by isSpeaker. WebBridge.storedToken becomes pageOrigin, because it is compared with activity.appOrigin and not with any token. PollingRunnable becomes RouteRecheckRunnable, and AppStateUpdater becomes SpeakerModeTask. I could add comments or type aliases and leave the names alone, but then the misleading names stay at every call site.

Every reference has to move together. That covers CallActionTask, CallActionHandler, ActionTask, WebBridge and the imports here. I still need to check whether StateKey is used anywhere outside this stream, for example as work-state keys, before I retire it. If it is, only this use should move to the new type. I also need to look for any place where these names are stored or looked up by string, because a rename there would change behaviour. Unused imports left behind by the swap should go.

Tests should show that behaviour is unchanged. streamEvents should still return REVOKED for a 401 and for a "revoked" event, FAILED for other non-200 codes and for a 200 that is not an event stream, and DROPPED when the stream ends normally. An "incoming" call state should still suppress the notification. The speaker toggle should still invert and persist the flag. The device-token calls should still be rejected while pageOrigin is empty or does not equal appOrigin.